The callbacks and listeners around the save-car and car-info screens reach into their activity through static helper methods that take the activity as an argument. That indirection is awkward to read and maintain. Each helper should instead use the activity's own accessors for its vehicle list, order bean, dialog, adapter and search results, with no change to what the screens do.

When a vehicle is found, SaveCarSearchCallback builds a VehicleListBean from the response. It reaches the activity's list and save order through InstalledSaveCarInfoActivity.getVehicleList(activity) and getSaveOrderBean(activity). It clears the list, adds the one bean, sets that list on the order, and starts InstalledSaveDeviceInfoActivity with the order under "saverOrderBean". Sibling classes such as SaveCarNextListener, CarSearchCallback, SaveCarListCallback, the text watcher and the dialog listener use the same static pattern. I want to move all of them to instance getters on the activity: getVehicleListBeans() and getMSaveOrderBean() here, and getVehicleList(), getMDismantleOrderBean(), getMData(), getMCarListAdapter() and getMSerachDialog() elsewhere. Doing it only in this file would leave the classes inconsistent.

The clear, add and set sequence only works if getVehicleListBeans() returns the activity's live list, not a copy. Likewise getMSaveOrderBean() must return the same order instance each call. I need to check both getters in the activity. Once nothing calls the old static helpers they are probably dead, which still needs a look. A test should confirm that after a successful search the order holds exactly one vehicle, with its id as a string, and that the intent carries that order under "saverOrderBean".